On the tag detail screen, a failed feed request is currently handled as if it were a real response. When loading more fails, the footer appears to stay in its loading state, and a failed refresh may wipe or disturb the list that is already shown. Pulling to refresh while a load-more is still in flight also lets that older response come back later and land on the refreshed list. A failed request should leave the page as it is. The footer should always stop loading. A refresh should take over from any feed request that is still pending.

Today `fetchTagList` turns every unsuccessful result and every error into a fresh empty `CircleListBean`. The subscriber in `loadTagFeeds` only guards against a null bean or a missing view, so it cannot tell a failure from a genuinely empty page. An empty bean probably flows into the normal refresh or load-more handling. That would clear the list on refresh, or reach the load-more path with a null list. The subscription is also never kept, so nothing stops an older request from finishing after a refresh has already reset `page` to 1.

I want to keep the contract the comment in `fetchTagList` describes: subscribers never see an error from this chain. So I won't let errors propagate. Instead I'll return one shared static instance and compare against it by identity. I'll also treat a bean whose `getList()` is null as a failure, since that case can't be rendered anyway. On failure, a refresh just returns and leaves the current list alone. A load-more calls `onFeedsLoadMore` with an empty list, so the footer leaves its loading state without changing `page`. I'll keep the `Disposable` in a field. On refresh, if it is still live, I dispose it and likewise send an empty `onFeedsLoadMore`, because a cancelled load-more would otherwise leave the footer spinning. That call happens even if the pending request was itself a refresh, which the view will probably tolerate, but it is worth a look. Calling `getView()` there without a null check is also worth a look.

Tests should check three things. A failed load-more produces exactly one empty `onFeedsLoadMore` and leaves `page` unchanged. A failed refresh leaves the view untouched. A refresh issued while a load-more is pending disposes the older request and ends the footer state, and the late result never reaches the view.